Several files each carry their own private copy of the small helper that opens a layout node, and the copies have drifted apart. The one in this Scaffold class is behind the others: it never records the composite key hash on the node it opens, and it reads the composition locals only after the modifier has been materialized. Layouts built here therefore behave differently from the same layouts built anywhere else. There should be a single node-opening behaviour that every screen and widget uses, so this cannot drift again.

Today this class has a private `open(composer, policy, modifier)`. It materializes the modifier through `S.a_2.d`, calls `composer.Y()`, then either creates the node with `q0.j_2.b` when `composer.M` is set or reuses it with `h0()`. After that it sets the measure policy (`q0.j_2.f`), the locals from `composer.n()` (`q0.j_2.e`) and the modifier (`q0.j_2.d`). The copies in the other Scaffold, in `MaterialKt` and in `s_2` do more. They capture `composer.N` and `composer.n()` before the modifier is materialized. They also set the key hash through `B.a_2.q(..., q0.j_2.g)` whenever the node is new or `j3.h_2.a(composer.M(), keyHash)` reports a mismatch. This copy never does that, so its nodes probably carry no composite key hash, and anything that depends on it probably sees a stale or default value.

I could copy those two missing steps into this helper, but that would keep four or more identical private methods that can drift again. Instead I delete every private copy and route all callers through one static `open` on `widgets.Scaffold`, which carries the complete sequence. This class is itself named `Scaffold`, so a bare `open` or `Scaffold.open` would resolve to the local class. Both call sites inside the top-bar lambda therefore need the fully qualified `widgets.Scaffold.open`. The shared helper has to be public, or at least visible to every package that calls it, and the files not yet converted still need a look for further private copies.

A test should compose this scaffold and check that the row and column it opens end up with the composite key hash set. It should also check that a recomposition with an unchanged hash does not set it again, and that policy, locals and modifier still match what the other callers produce.